The image banner vertical item binding sets its container's padding through calls whose single-letter names (o, l, m, j) do not say which side each one sets. That makes it hard to check that each card inset lands on the matching side. The calls should state plainly which side they set.

When either of the bits in 0x6 of the dirty flags is set, the binding passes the four card-parameter insets to the container through ViewBindingAdapter.o, l, m and j. A comment says they arrive in the order right, bottom, top, left, but nothing in the method names confirms this. Whether the right inset really sets the right padding depends on trusting that comment. I will call the named adapter methods instead: setPaddingRight for the right inset, setPaddingBottom for the bottom, setPaddingTop for the top and setPaddingLeft for the left. The dirty-flag condition and the order of calls stay as they are.

Other binding classes use the same letter-named calls, and those need the same treatment. It is worth a look whether the letters map to the same sides in every file, and whether each value there goes to the side its variable name suggests. A test should bind four distinct insets and check getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom on the container.